Several Dagger-style factory classes, `AddressFactory` among them, keep their injected `Provider<Feature2.FeatureFactory>` in a field and parameter named `stateProvider`. That name is wrong: it supplies a feature factory, not state. The misleading name makes the code harder to read and maintain. These factories should use a name that matches what the provider delivers, and they should behave exactly as they do today.

`AddressFactory` implements `Factory<OrdersTimeBandsPostOrderFeature>` and wraps a single `Provider<Feature2.FeatureFactory>`. Its constructor, its static `create`, and `get()` all refer to that provider as `stateProvider`. `get()` just passes `stateProvider.get()` to `newInstance`. The name probably comes from the parameter of `newInstance`, which is still called `state`, but the type is a feature factory. I'll rename the field and the constructor and `create` parameters to `featureFactoryProvider` so they match the type. This is purely a rename: nothing about construction or the value returned changes.

I'm leaving `newInstance(Feature2.FeatureFactory state)` and its body alone for now. Its parameter name is local to that method and doesn't leak into the provider wiring. Renaming it could be a separate follow-up, but here I'm keeping the scope to the provider. The same rename applies to the sibling factories (`BasketFactory`, `OrderFactory`, `FilterFactory` and others) so they stay consistent. Callers use `create` and the constructor by position, so they shouldn't need changes, though I'll check any reflective or name-based uses. A test only needs to confirm that `get()` still returns what `newInstance` builds from the provided factory.